The page-tracking helper decides which analytics page name to report by comparing a device's type against bare integers such as 0, 19, 22, 38 or 55. Nobody reading it can tell which device each number means without looking elsewhere, and a wrong or mistyped number would go unnoticed. The same kind of literal appears in other device utilities. I want these checks to use the project's named device-type values, so they read as device kinds and stay consistent across the codebase. Every device must keep getting exactly the same page name as it does today.

TrackPageUtil maps an activity class name, plus the device for some screens, to a Chinese page label. Four blocks branch on device.getDeviceType() against raw literals. The socket screen checks 1 for "开关". SingleLightActivity checks 0, 38 and 19 for the dimmer, colour-temperature and RGB lights. TemperatureAndHumidityActivity checks 22 and 23. SensorStatusRecordActivity checks 55, 25, 54, 27, 56 and 26, and any other type falls through to the door and window sensor label.

The problem is readability and drift, not behaviour. The same numbers are repeated in DeviceUtil, DeviceSort and LibIntelligentSceneTool, each with its own literals, so nothing ties 22 in one place to 22 in another. I am replacing the literals across these utilities with the named constants in com.zenlavex.homemate.data.DeviceType. Here the mapping is LAMP for 1, DIMMER for 0, COLOR_TEMPERATURE_LAMP for 38, RGB for 19, TEMPERATURE_SENSOR and HUMIDITY_SENSOR for 22 and 23, and CO_SENSOR, FLAMMABLE_GAS, WATER_SENSOR, SMOKE_SENSOR, SOS_SENSOR and INFRARED_SENSOR for 55, 25, 54, 27, 56 and 26. Before relying on each name, I still need to check that its value is exactly the literal it replaces, because a single mismatch would silently change a reported page name.

I could rewrite these chains as a switch or a lookup table from type to label. That would mix a structural change into what should be a pure renaming, and each block has different rules. SingleLightActivity and TemperatureAndHumidityActivity leave pageName null for unlisted types, while the sensor-record screen has a catch-all else. Keeping the if/else chains and swapping only the operands keeps the diff easy to review and the behaviour identical. The constants need to be primitive int compile-time values so that == against the int returned by getDeviceType stays a plain numeric comparison.

Some edge cases need to hold. The null device guards on the three device-dependent branches stay as they are. The catch-all else in the sensor-record block keeps sending every unrecognised type to "门窗传感器-查看记录". The comment above the temperature/humidity block still says that types other than 22 and 23 return null. That remains true, but it now refers to numbers the code no longer spells out, so I might reword it in terms of the two sensor kinds. The file needs the new import. In the other utilities, only device-type literals are being named; appDeviceId and appDeviceType literals such as 6, 13 or 65533 stay numeric.

A test should fix the existing mapping before and after the swap. It should cover the socket screen with type 1 and each of the three light types on the single-light screen, checking that any other type gives null. It should check 22 and 23 on the temperature/humidity screen. It should run each of the six listed sensor types on the record screen, plus one unlisted type to confirm the door and window fallback.